RenterProfileAnswerMapper_Factory in the mapper package is typed against `a_2`, an opaque provider interface imported from `cn`. Its contract is unclear to readers, and it does not line up with the standard provider type the surrounding DI code expects. The factory should implement, store, accept and create from the standard injection provider type, with the same single dependency on the answer value mapper.

Right now the factory implements `a_2<RenterProfileAnswerMapper>`. It keeps an `a_2<RenterProfileAnswerValueMapper>` field, and both the constructor and the static `create` take that same type. The behaviour is simple: hold the value-mapper provider and build the mapper from it. The only problem is the type. `a_2` says nothing about its role, and the sibling factories in this package are moving to `javax.inject.Provider`. Those are the answers mapper factory, which consumes this factory's output, and the value mapper factory. If this one stays on `a_2`, the chain no longer type-checks from one factory to the next.

So I swap the `cn.a_2` import for `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the `create` parameter. Nothing else in the body needs to change. The repo-package variant uses dagger's `Factory` and internal `Provider` plus a `Providers.asDaggerProvider` adapter. I don't copy that here, because this file has only one `create` and the package is standardising on the javax type. Callers of `create` in component code probably need a look, to confirm they pass javax providers. A test should build the factory from a javax provider of the value mapper and check that `get()` returns a mapper wired to it.